The fixed-content posts list decides whether to show a day header by comparing only each post's day of the year. Two posts on the same calendar date in different years are therefore treated as the same day, and the header between them is missing. This list should group posts by the actual local calendar day, the same way the main posts list does. Its date subtitle should also match how other screens format dates. At the same time, the shared core identity interface for list items is being replaced, so this list has to compile against the new base type.

Today this list extends PaginatedListMaster<Id>, so every place that touches items is typed as Id. That covers onPostsLoaded with its PostsResult<Id>, the local variables in onItemLongClick and getItemType, the return type of createViewHolder, and each ItemHolder subclass's bind(int, Id). The header check computes currentDay from DateFormatter.getDayOfYear(post.getCreatedAt()). It then walks back to a suitable previous entry, returns false if there is none or it is expired, and shows a header when the previous entry's day-of-year differs. The deal row builds its date text with DateFormatter.format(..., Format.DATE).

There are two separate needs. First, the core base interface Id is going away in favour of Identifiable, which exposes getEntityId. The app-level PaginatedListMaster now requires T extends Identifiable, so this class's type argument has to move too. That forces every generic signature tied to it to follow: the PostsResult parameter, the RecyclerScreenFragment<...>.ItemHolder base of BasePostViewHolder and UnifiedNativeAdViewHolder, and all the bind overrides, or they stop overriding anything. This part is mechanical. Nothing in the list calls getId directly, and the instanceof Post and AdItem checks keep working because those classes probably implement the new interface.

Second, the header key is wrong. A day-of-year number says nothing about the year, so a post from one year and one from the next on the same date produce the same value, and no header appears between them. I am switching to DateFormatter.toLocalDays, which PostsList now uses for its separator too. It probably yields a running count of local calendar days, so equality really means "same day". I could pair day-of-year with the year by hand, but one shared helper keeps both lists agreeing on where a day begins, including the time zone. I still want to confirm in DateFormatter that it uses the device's local zone.

For the visible date I use DateFormatter.formatSmart with the same Format.DATE argument. PostsList, CommentsList and SocketChatAdapter are moving to it as well, so dates look alike everywhere. What "smart" changes in the output needs a look inside DateFormatter before I can say how the text differs. The conditions around it stay exactly as they are: nothing for MY_TOP_DEALS, nothing when getCreatedAt is null, and the date only in list mode unless the app is CHINA_GADGETS.

Several edge cases stay as they are, and I mean to leave them unchanged. The comment still says the current post's date must not be null past that point, so toLocalDays gets the same inputs getDayOfYear did. A null or expired previous entry still returns false. getItemType still maps a null item to -3, which createViewHolder and getLayoutRes here do not handle. The walk back over earlier rows is untouched. Only the value compared changes, so a header now appears wherever the two dates fall on different local calendar days.

Around this file, the same rename runs through PaginationCallback, DetailPager, the core PaginatedListMaster's findPositionById (now getEntityId) and Repository.getIds, which returns List<Identifiable>. That last one is what feeds onPostsLoaded. Any other subclass or holder still written against Id also has to move. A test should check three things. Two posts on the same month and day in different years get a header between them. Two posts on the same local day get none, even near midnight. An expired or missing previous post still suppresses the header. A check that the deal row's date goes through formatSmart under the existing conditions would also help.